The current-location stream on GetLocationUseCase is being exposed in a new form, and the per-method getter is going away. The billing-account use case still calls the old getter, so it must switch to the new form while producing the same billing-account stream.

Today LocationBillingAccountsUseCaseImpl gets the current location by calling getLocationUseCase.getCurrentLocationFlow(). It then drops repeats with distinctUntilChangedBy on the location id and uses mapLatest to fetch the billing account for each new id from homeBillingRepository. The location use case now offers the same stream as currentLocationFlow, a top-level extension in the consumption usecase package. That package is not this file's package, so I have to import it explicitly. A member call would need no import, but an extension does.

The change here is only the source of the flow. The deduplication by id and the cancel-on-new-location behaviour of mapLatest should stay as they are. Other callers need the same update. The temperature use case is one, and the insights code gains the import. I should still search for any remaining uses of the old getter. A test should show that repeated emissions with the same id trigger a single fetch, and that a new id triggers a new fetch.